The car-model list adapter still depends on a helper package (`checks.ArgChecks`) and a synthetic-looking four-argument superclass constructor call. The rest of the codebase is moving onto the standard Kotlin runtime and library APIs. This adapter should use the same ones so it compiles and behaves consistently with the other modules.

Today `MineCarModelAdapter` imports `checks.ArgChecks`. In `convert`, it uses that class to check that `holder` and `item` are non-null and to build the "convert " log message. The constructor calls `super(R.layout.item_mine_car_model, null, 2, null)`. That extra `null, 2, null` shape is unclear and looks like a defaults-mask call rather than a real public overload of `BaseQuickAdapter`. Related classes are switching from these helper names to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `stringPlus`), so leaving this adapter on `ArgChecks` would probably break once that package goes away.

The fix is to import `Intrinsics` and keep the same three calls in the same order and with the same parameter-name strings. That way the null-check failure messages and the log text stay the same. For the constructor, I pass only the layout id to the single-argument `BaseQuickAdapter` constructor, which should default the data list just as the masked call did. I still need to confirm that this constructor exists in the library version in use. A test should confirm that a null `item` still fails fast naming "item", and that a bound item logs "convert " followed by the item.